The activity passes the one-day maximum age for the saved playlist as a hard-coded millisecond literal in two places, with a comment doing the arithmetic. The playlist manager already defines this age. The two copies can drift apart, so the activity should use the playlist manager's value directly.

Right now, when the playlist is expandable, the activity calls loadPlaylist with 86400000L unless the track info dialog is showing or being fetched, and then it passes 0L. The load status handler also calls loadPlaylist(86400000L) when the status is SAVED. Audio488962_PlaylistManager already holds DEFAULT_MAX_AGE_MILLISECS, computed as 1000 × 60 × 60 × 24, which is the same one-day value. It is private, though, so the activity can't reach it.

I'll drop the private modifier to make it package-private, which is enough for an activity in the same package and doesn't open it up further. Then both call sites refer to it. The comment can just say the saved list may be up to a day old. The 0L branch stays as it is. Behaviour doesn't change, so a test only needs to confirm that both paths still ask for the same one-day age as the manager's default and that the dialog case still passes 0.